Tapping a tab in the store screen should both switch to that tab and play the "button_click" sound. Right now the tab view's click handling and the tab host's own switching fight over the same click, so one of them does not happen.

At the moment, createTabView inflates the tab layout and puts an OnClickListener on it that plays "button_click" through BSoundFx. A view holds only one click listener, and the tab host probably installs its own click listener on each indicator to switch tabs. Whichever is set last replaces the other, so either the sound never plays or taps stop switching tabs. I want to leave the click path to the tab host and play the sound from an OnTouchListener instead. On ACTION_UP it plays the sound, and it always returns false so the event is not consumed and normal click handling still runs. I also need to check that MotionEvent is imported in this file.

There are edge cases. ACTION_UP also fires when the finger slides off the tab before lifting, so the sound can play even though no tab switch happens. Tabs chosen by keyboard or trackball will not play the sound at all. A manual test should confirm that each tap switches tabs and plays the sound exactly once.